Tidy a few small spots in the Frogger canvas code without changing behaviour. Number padding currently creates a throwaway Integer just to get its string, level background loading uses a needless temporary, and one collision call has redundant parentheses. The code should read cleaner and avoid deprecated boxing.

In padNumber the code builds a string via new Integer(number).toString(). That allocates a boxed object on every call and uses a constructor that newer Java versions flag as deprecated. String.valueOf(number) gives the same digits, minus sign included, so the zero-padding loop that follows behaves exactly as before. I could use Integer.toString(number) instead, but String.valueOf is the most direct form.

When loading the level background, the local mixed only holds levelIndex%4, and I can inline it into the path. Java binds % tighter than +, so ""+levelIndex%4+"/bg.jpg" still concatenates the remainder and not levelIndex alone. I leave the comment about folders 0 to 3 in place since it still holds. A negative levelIndex would give a negative remainder either way, so nothing changes there. The parentheses around 4 in defineCollisionRectangle do nothing and can go. Nothing outside this class needs to change. A quick check that padNumber pads correctly and that each level loads the same bg.jpg covers it.